After a rejected topic is re-edited and passes review, the test only confirms the pass notice. Nothing checks that the "My topics" list afterwards shows the approved topic without the old rejected entry. A stale or duplicated row would go unnoticed, so the test should assert the list is clean.

The test currently submits the re-edited topic "咏物诗集" and waits for the edit activity to finish. It then checks that the pass system message, built from bbs_topic_check_pass_system_msg, was noticed. That covers the notification but not what the user sees in their own topic list. If the rejected entry lingers next to, or instead of, the approved one, the test still passes.

I'll open a fresh BBSMineTopicActivity, click create_topic_btn the same way the earlier part of the test probably does, and wait with idleUntil until Screens.listShowing finds a list containing "咏物诗集". I'll store the result back into created[0] so the lambda can reuse the existing array. The assertion should require both that list and that no row from Screens.rows contains the rejected text. Polling both conditions together avoids a race where the list appears before it has been refreshed. I'm not changing any production code, only adding this check.